The settings edit steps, such as the theme mode writer, import coroutine and function types from the unclear short packages E6, I6, K6 and R6. They also override an oddly named p method with reversed arguments. They should use the standard Kotlin runtime types and the normal coroutine factory signature so that they link and read correctly.

ThemeModeWriter is a SuspendLambda that implements Function2. Its invoke casts the second argument to Continuation and the first to MutablePreferences, then passes them to p(continuation, obj) in that order. p builds a fresh ThemeModeWriter carrying themeMode and stores the preferences in L$0. The imports Unit, ResultKt, Continuation, SuspendLambda and Function2 come from the short packages E6, I6, K6 and R6. The runtime's base class expects create(Object, Continuation) with the value first. That means p probably does not override anything meaningful there, so I am switching the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I am renaming p to create and putting the preferences object first and the continuation second. invoke is updated to match, and the body stays as it is. The same edit applies to PlaylistWriter, TextScaleWriter, PanelTimeoutWriter, PlotDisplayWriter, ChannelFilterWriter, PhoneBrowseListWriter and ConfirmExitWriter. Other callers of p still need a look. A test should invoke each writer against a MutablePreferences and check that the right value lands and that invoke returns without a cast error.